In the room settings screens and the base activity, the call that dismisses the soft keyboard goes through an unclear utility name, n_2.a(this). Nobody can tell from reading it what it does. It should use a clearly named keyboard-hiding utility so the intent is obvious and easy to maintain.

In RoomSettingsItemActivity, onEditSuccess posts "tag_room_edit_success" with the room bean on the bus. It then calls com.blankj.utilcode.util.n_2.a(this) inside a try/catch that swallows any Throwable, and finishes only if finish is true. BaseActivity.finish does the same n_2.a(this) call after super.finish(). From context the call hides the soft input, but the name n_2 doesn't say that, and the Javadoc on onEditSuccess has to call it "the n_2 call".

I'm swapping the import and both call sites to KeyboardUtils.hideSoftInput(this) and updating the Javadoc. The bus-before-finish order and the swallowed exception stay exactly as they are, so behavior doesn't change. Other files that reference n_2 probably need the same treatment, so I'll search for them. A test should confirm that the bus post still happens, and that finishing still happens when finish is true, even if hiding the keyboard throws.